The ad row in the footer adapter loads its icon through Glide calls with unclear single-letter names like b and a. This is hard to read and does not match Glide's documented API. The icon loading should use Glide's normal, readable calls and keep the same rounded-corner result.

When FooterOfferAdapter binds an ad row, it loads gxTask.appIcon into viewHolder.adIcon. It applies a RoundedCornersTransformation with radius 8, passed in a BitmapTransformation array. The chain is written as Glide.b, then a, a, a. Which overload each a resolves to is unclear, and that makes the code fragile. I map it by position onto Glide's named API: with(context2), load(appIcon), transform(the array), into(adIcon). Transform is the only step that fits a BitmapTransformation array. Into is the terminal call that takes an ImageView.

The same pattern shows up in the other adapters, so I rename them all together in one pass. OfferAdapter and ChooseAdapter use the identical chain. Elsewhere the calls map to placeholder, centerCrop, diskCacheStrategy and crossFade, and the f_2 import becomes Glide. Behaviour should stay the same: same icon, same radius, and the click listener is untouched. The thing to check is that this adapter compiles against the real Glide class, and that ad icons still render with rounded corners.